The chart presenter still uses an unclear coroutine dispatcher import and an old error-reporting extension. It also starts its annotation and history-order loads through dedicated task objects. The other modules are moving to standard dispatchers, the shared error-reporting helper and suspend calls launched directly from lambdas, and this presenter needs to follow them so the module keeps compiling. K-line loading, annotation fetching and history-order fetching should behave exactly as they do today.

Today the presenter moves `model.getKline` and the OHLC calculation off the main thread with `withContext(q0_2.a)`. The name q0_2 is unclear, but it is being used as a background dispatcher. A JSON parse failure of the Sina stock string is reported with `e.myReport()` and then yields null. After `showKLine`, two jobs are started through `launchSafely` with separate objects: `AnnotationResume(this@ChartMainPresenter)`, and `SymbolHistoryOrderFetch(this@ChartMainPresenter, param.marketId, param.symbol)` when both `ifNeedLoadHistoryOrder` and `loadOrderHistory` are true.

I'll replace the dispatcher with `Dispatchers.Default`, which matches the off-main-thread intent. I'll report the parse error through `reportError` from util and leave the catch-and-null flow as it is. For the two jobs I'll pass lambdas to `launchSafely` that call `annotationResume(this)` and `symbolHistoryOrderFetch(param.marketId, param.symbol)`. The LiveDataObserver is already moving its history-order toggle to `presenter.symbolHistoryOrderFetch`, so both entry points share one suspend function and I avoid keeping a separate task class. The `null` second argument to `launchSafely` stays. I still need to confirm that `annotationResume` and `symbolHistoryOrderFetch` exist with these signatures. I also need to check whether `annotationResume` takes the presenter or the coroutine scope as `this` inside the lambda.

A test should pin down four things. A failed parse still produces no stock bean. The annotation load runs after every successful non-empty K-line. The history fetch runs only when both flags are true, with the current `marketId` and `symbol`. The K-line work still runs off the main thread.